Several local names in this fragment describe their contents wrongly. The loop that fills the event cache calls a single EventEntity "events". The per-day array handed to the calendar is called "bind", although it holds counts of event times. Readers misread the code because of these names. They should say what they hold, with behaviour left exactly as it is.

In the fragment, all_events is a SparseArray filled from EventEntity.read(""). Each entry is keyed by getId(), so an EventTimeEntity can look up its EventEntity. The loop variable is named "events" even though it is one entity per pass. Later a 32-slot int array, indexed by day of month 1..31, is zeroed. It then takes viewTypes.get(v).size() for every key v in 0..31 and is passed to binding.calendar.setEventConter. The array is called "bind", but it has nothing to do with binding. It is a count of event times touching each day, so "counter" fits, and the loop variable becomes "event". The neighbouring fragments and dialogs are getting the same kind of rename pass, for example size to hash and video to video_list.

This is a pure rename. The bounds check v >= 0 && v < 32, the zeroing loop and the setEventConter call (its odd spelling included) stay exactly as they are. I touch only local names, never a public signature, so no callers need updating. The comment above the array gets the new name so the two stay in step. No behavioural test is needed. Building and confirming that the calendar's per-day counts are unchanged is enough.